Every adapter built on BaseListAdapter casts what `getItem(position)` and `mListData.get(...)` return back to its own item type, even though the adapter already declares that type. The casts are noise and hide type mistakes until runtime. The typed adapter should hand back its element type directly, with behaviour unchanged.

Today `getView` in LearnMeterialItemAdapter casts `getItem(position)` to LearnMeterialItem. The move-up and move-down handlers also cast both neighbours from `mListData.get(...)` before passing them to `change`. The adapter is declared as `BaseListAdapter<LearnMeterialItem>`, so the casts are probably needed only because the base class returns Object from `getItem`, the way Android's BaseAdapter does, instead of its type parameter. Fixing that in BaseListAdapter, along with the type of `mListData` if it needs it, is the real cure. Once the base returns the type parameter, every subclass can drop its casts. That covers DormPointAdapter, NewsEditAdapter, TaskListAdapter and the rest, not just this file.

Runtime behaviour must not change. The bounds guards before each move stay as they are, such as returning when `position == mListData.size()-1`, and `change` still swaps name, file path and item type between the two objects. A test should check that rows still bind the right item and that moving up and down still swaps those fields. Compiling every subclass is the main check.